The H.talk reply list has no way to act on a single reply. The screen and its layouts need to pick a reply, toggle its like, open it for editing in the input area, delete it by its reply number, and open its answers as the next depth, but the view model offers none of these yet. They should all work through the view model so the reply list is usable.

Today VMHTalk already has the lower-level calls I need. updateHTalkRplyLike takes a reply and a Y/N value. updateHTalkRplyDelete takes a reply object. The shown replies live in the updateList and addList LiveData, and inputReplyLen tracks the input length. What is missing is a set of entry points the H.talk reply rows can call per reply, so I am adding them.

The like entry toggles: a reply whose likeYn is "Y" gets "N", and anything else, including null, gets "Y". That reuses updateHTalkRplyLike rather than adding a new request. Delete arrives with only a reply number, so I look the reply up across updateList and then addList. If neither holds it, I return quietly instead of sending a request for an unknown reply. Editing and next-depth have no request of their own. I expose each as a MutableLiveData (the reply to edit, and the reply number whose answers open next), and the fragment can observe them. For the pick I can find no request, and nothing sets the customer info it would send. The pick entry stays empty and the customer holder stays unset, and both still need a look before pick can do anything. I declare a small HTalkCustInfo class carrying the integrated customer number so the signature is settled. FragmentHTalk's adapter wiring probably needs its click lambda typed to match AdapterHTalk's reply signature.

A test should pin down three things. The like toggle must cover both directions, plus the null case. Delete must find a reply that sits only in addList, and must do nothing for an unknown number. Modify and next-depth must post exactly the value they were given.